In the house list, a row whose apply status is not "01", "02" or "03" (including null) sometimes shows a status icon in iv_first that belongs to another house. This happens because recycled rows keep their old image. Rows that have not been applied for should show no icon, so every row displays its own status correctly.

The adapter compares item.getApplyStatus() against "01", "02" and "03" as strings. Only those branches set an image on iv_first. The not-applied else branches only adjust the alpha of tvUnrepaired and tvRepairing (and of tvChecking in one of them) and never touch iv_first. BaseQuickAdapter recycles view holders, so a holder that last showed an applied row keeps that drawable when it is rebound to a null or unknown status. The icon then goes stale.

The fix is to explicitly clear iv_first with setImageDrawable(null) in every else branch. The same pattern appears in two places in convert, one in each of the two outer branches, and both need the clear. The existing comment should say the branch clears the image. I could reset the image once before the checks, but keeping the work inside the else branch matches how each branch already sets its own state. Hiding the view would affect layout and visibility elsewhere.

A test should bind an applied row and then a null-status row to the same holder, and check that iv_first has no drawable in both outer branches.